In the grades class picker, after switching campus, tapping a class row twice in quick succession (before the list has redrawn) can break the picker. A double tap should be harmless, and the class finally chosen and confirmed must appear as the course name.

In this test, the picker first shows no "數學先修班". After switching from "西區一校" to "南屯校", that class is in the list. A tap on its row probably changes the selection and refreshes the adapter. A second tap then lands on the same, now stale, view before RecyclerView has laid out again. If the click listener resolves its item from the holder's adapter position, that position is probably unknown at this point. That could throw, or it could select a different entry. I still need to check the picker adapter to confirm which of these happens. My preferred fix is to make the listener tolerate a stale holder, either by ignoring an unknown position or by using the item the row was bound to. Catching an exception further up would only hide the problem.

Sibling tests elsewhere are getting similar coverage for acting before a list has caught up, so the same kind of race probably exists in other pickers too. In this test I look up the row with rowWith on the picker's RecyclerView and call performClick twice with no wait in between. Then I pick "兒童美語A班", press "確 定", and assert that courceNameTv reads "兒童美語A班". That checks both that nothing crashes and that the final selection is the one that counts.